MessageField cannot be loaded. Building its static string table calls a helper on an empty input, and that throws during class initialization. Every ADSAP2 message that carries a certificate or private key breaks with it, including the new request that gives the appliance its certificate, the DSView certificate and its PKCS#8 key. The table needs to hold the real names the code depends on: the UTF-8 charset, the X.509/X509 certificate type names, the PKCS#8/PKCS8 key format names and the RSA algorithm name. The class must also load cleanly so certificate and key fields can be built and read again.

Right now the `strings` array in MessageField is filled by a long run of `decodeString( prepareChars( "" ) )` calls. `prepareChars` turns its argument into a char array and XORs `chars[0]` with 28 whenever `chars.length < 2`. An empty string gives a zero-length array, which passes that test, so `chars[0]` is read out of bounds. That happens inside a static initializer, so the first use of MessageField fails class initialization, and every later use fails with it.

There are two separate problems. The guard is wrong: it is meant to handle a single character and instead catches the empty case too. Changing it to `chars.length == 1` keeps the one-character behaviour as it is and lets empty input through without touching index zero. What `decodeString` then returns for an empty array still needs a look, but it is probably an empty string. The second problem is that even with a working guard, the table would hold nothing useful where MessageField needs real names. Creating and parsing X.509 certificate fields and PKCS#8 private-key fields needs a charset name, certificate factory type names, key format names and a key algorithm name. So I am putting plain literals into those slots: "UTF-8", "X.509", "X509", "PKCS#8", "PKCS8" and "RSA", several of them at more than one position. Each carries a short comment saying it was an emptied literal.

I could instead remove the table and write the constants inline where they are used. That would mean rewriting every index lookup in the class, though, and the table pattern is shared with other classes in this package. Adsap2Server and Adsap2ConnectionPool have the same `< 2` guard in their own helpers, and they get the same `== 1` fix along with literal property keys and defaults. Keeping the table's structure and correcting only the entries and the guard changes the least.

Position is the delicate part. The table is indexed, and the new layout does not keep every entry in its old place, so I have to check each index that MessageField reads against where the literals now sit. This matters most for the X.509 and PKCS#8 paths that `createMessageFieldX509Cert` and `createMessageFieldPrivateKey` use, and for the getters behind `getFieldDataX509Cert` and `getFieldDataPrivateKey`. If an index lands one slot off, the call asks for the wrong format name or gets an empty string, and it fails at run time rather than at compile time. Slots still filled by the helper need checking too, so that nothing that needs a real value reads one.

Beyond this class, Adsap2Server renames `getSystemSetting`/`setSystemSetting` to `getCachedProperty`/`setCachedProperty`, so its callers need a look. InterfaceAdsap2 gains the cipher list with RSA-based suites, which fits with RSA being the key algorithm here. Adsap2SetCertificatesRequest depends directly on MessageField building an X.509 field for fields 1 and 2 and a PKCS#8 field for field 3.

A test should first confirm that MessageField loads without an exception. It should then build an Adsap2SetCertificatesRequest from a generated RSA key pair and a self-signed certificate. Reading the fields back should return an equal certificate for both certificate fields and an equal private key for field 3. It should also confirm that `isValid` is true when all three fields are present. A small check that `prepareChars` accepts an empty string and still XORs a single-character input with 28 would pin the guard.